The error screen's binding class takes every child view in its constructor but keeps only the root view. This means the screen code cannot reach the accept button, the description and title texts, the email and phone fields, or their wrapper layouts through the binding. Every view passed to the constructor should be exposed on the binding, so the error screen can fill in its text and react to taps.

Right now ActivityBuroErrorBinding's constructor receives the root RelativeLayout plus acceptButton, description, email, phoneNumber, title, buttonsWrapper, emailWrapper, infoContactWrapper and phoneWrapper. It assigns only rootView and drops the rest. Any caller that needs, say, the accept button has no field to read. The fix is to declare a public final @NonNull field for each of those views, with the same name and type as the constructor parameter, and assign each one in the constructor. I could make callers look views up by id from rootView instead. But that throws away the point of a view binding, so I'll follow the usual binding shape of one typed field per view.

Several sibling bindings have the same gap and need the same treatment: the loans conditions, alno, dialog, SolreTix screens and others. I'll handle them alongside this one. Because the fields are final, every one must be assigned on every constructor path. Worth a look: whatever creates the binding passes the views in the right order, since several parameters share a type and could be swapped silently. A test should inflate the layout and check that each field refers to the expected child view.